Image display options across the app are built through several differently named helpers: a "configured" builder on the image-loader utilities class, and a separate display-options helper with its own create and get methods. The coupon screen, the home-page assemblies and various lists each pick a different one for the same job. I want one consistently named way to build display options for all screens, so new code has an obvious choice and the duplicate helpers can go. Images should look and load exactly as they do now.

In this fragment, three image binds build their options through `ImageLoaderUtils.createConfiguredDisplayOptions`: the recommend banner pages, each item of the ad grid, and the single coupon banner. All three pass a placeholder mipmap, `false`, `ImageScaleType.EXACTLY` and `Bitmap.Config.ARGB_8888`. Other screens do the same thing through `DisplayOptions.getOptions` or `DisplayOptions.create`. That leaves two classes and several method names for one job, and callers choose between them by habit.

I'm making `ImageLoaderUtils.createDisplayOptions` the single entry point. The image-loader utilities class already owns this concern, so I'm folding the separate `DisplayOptions` helper into it. Here that means renaming the call at all three sites while keeping every argument the same, so placeholders, scale type and bitmap config don't change. The same switch is needed in the assemblies (ad grid, single ad, category, banner), in the category fragment, and everywhere `DisplayOptions` is imported, such as the daily adapter, the cabbage list, search and the recommend view. The cabbage list passes an int (6) to the old `create` where other calls pass the boolean, so the unified helper needs an overload that accepts it along with the boolean. I still need to check that this overload maps to what that int meant before. The toast and screen helpers are being renamed to `ToastUtils` and `ScreenUtils` in the same pass, so those callers change as well. The toast call becomes `showToastAtCenter`, and I should confirm it still shows the message the way the old `show` did.

The build is the main check: any caller still on an old name will fail to compile. Beyond that, a test should confirm that for the same inputs the new builder gives the same placeholder image, scale type and bitmap config, and that the cabbage list's extra argument still takes effect.